The binding classes look up their child views through a project-local views.ViewFinder helper. That helper is not the AndroidX view-binding library. Some classes also call it through a different method with explicit casts. The child lookups should go through the standard view-binding library, written the same way in every binding class. This keeps the bindings consistent and means the custom helper no longer has to be kept in step with them.

The bind method in ItemRoomBgBinding finds iv_choose and riv_small_img with ViewFinder.findChild(rootView, id). It breaks out of the missingId block on null, so id still names the first missing view for the error. The other bindings are inconsistent. Some call findChild, HeaderInfoWidgetBinding casts findChild's result, and ItemChatroomBgListBinding casts ViewFinder.findView. I want one standard call everywhere, so I am switching to ViewBindings.findChildViewById. It is generic over the target type, so the casts can go.

The missingId flow, the order in which ids are checked and the null checks stay the same. Only the lookup call and the import change. Whether ViewFinder has other users, and could then be deleted, still needs a look. I also need to confirm that the viewbinding dependency provides ViewBindings. A test should pin two things. A complete layout binds every field. Removing iv_choose raises the missing-view error naming iv_choose, not riv_small_img.